The null checks in this dialog go through a project-local NullChecks helper, and other classes in the same package do the same. That helper uses two method names, checkParam and checkParameter, for parameter checks. The wanted outcome is one standard set of Kotlin runtime null checks used everywhere, keeping the same checks at the same places with the same names.

Right now the AuthorizeTimePickerDialog constructor checks its AddAuthorizeActivity argument with NullChecks.checkParam under the name "context". When a negative or positive button is set up, the dialog fetches the button view from the binding and checks it with NullChecks.checkValue using "binding.btnNegative" or "binding.btnPositive". It then attaches the click listener wrapped in ClickListenerWrapper2. The helper is inconsistent: some files call checkParam and others call checkParameter for the same job. The runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. I could add a single name to NullChecks instead, but moving everyone to the standard calls removes the local helper from the picture.

I map parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue. The message strings stay exactly as they are, including the elided expression text in ImageLoader, so failure messages keep pointing at the same names. I add the kotlin.jvm.internal.Intrinsics import to each file. The same swap is needed in the click actions, the callbacks, ImageLoader and the other files. Before deciding whether NullChecks can go away, I still need to check for any remaining callers. A test should pin down that passing null for the context still fails at construction and names "context".